Two problems in the image editor. The "no storage" warning toast uses a duration value that Toast does not recognise, so it does not last as long as intended. And thumbnails made from narrow images come out wrongly sized when an earlier, wider image was processed first. Both should behave correctly.

TIME_TOAST_NON_STORAGE is 5000, a raw millisecond count. Toast durations are meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not arbitrary numbers, so 5000 probably is not honoured as five seconds. Setting the constant to Toast.LENGTH_LONG gives the longest duration Toast supports. Any other code that treats this constant as milliseconds, for example a Handler delay, still needs a look.

The thumbnail code shrinks bitmaps wider than 256 pixels by setting scale to 256 divided by the width. It never sets scale for narrower bitmaps. Because scale is a field and not a local, a narrow image reuses whatever value an earlier run left behind and gets shrunk for no reason. I reset scale to 1 before the width check, so narrow bitmaps keep their size. I keep the existing field rather than making it local, because other code may read it. A test should run a wide bitmap and then a narrow one, and check that the second one comes out at scale 1.